The 我的 (Mine) tab has a feedback row and a "my orders" row, but tapping either one does nothing. The feedback screen and the order manager both exist, yet no user can reach them from the Mine tab. Tests have to build those activities directly, so they do not follow the path a real user takes. Tapping the feedback row should open the feedback screen, and tapping the orders row should open the order list. Tests can then reach both screens the same way a user does, by tapping through the Mine tab.

MineFragment's onViewClicked is registered through @OnClick for a fixed set of row ids, such as ll_about, ll_privacy, ll_help and tv_change_user. Neither ll_my_opinion nor ll_my_order is in that set, so taps on those rows go nowhere. The llMyOpinion field is declared but has no @BindView, which means ButterKnife never assigns it. The layout has the rows, and MyOpinionActivity and OrderManagerActivity exist, but nothing in the fragment starts either one.

The fix that fits the existing pattern is to add both ids to the @OnClick array and add switch cases that call startActivity with the matching class, as the privacy and help rows already do. I also want to annotate llMyOpinion with @BindView(R.id.ll_my_opinion) so the field is really bound. ll_my_order does not need a field, only a click target. Neither screen needs extras, so these cases leave the shared bundle alone. I considered separate click listeners, but they would break with how every other row in the fragment is wired. The generated MineFragment_ViewBinding has to change with this. It needs required-view lookups for both ids, the cast for the llMyOpinion field, and listener cleanup in unbind. Because the lookups are required, a layout without either id would throw at bind time, so I should confirm that both ids exist in every layout the fragment inflates. The new cases also need imports for MyOpinionActivity and OrderManagerActivity.

For tests, the useful check is that tapping each row on the Mine tab starts the right activity. The job16 opinion test and OrderJobsTest's ordersScreen can then get their screens through tapMine and next instead of building them directly with Robolectric. The same work in SetupActivity, which wires up the alipay and wechat rows, lets the settings tests follow the 设置中心 path in the same way.